The list and view classes that load resized images carry single-use temporaries: final copies of a local made only so a posted Runnable can capture it, and locals used once before being passed on. They make simple image-loading and binding code harder to read. The code should read more directly, with exactly the same behaviour: same URLs requested, same sizes, same null handling.

In the tablet news-detail adapter, the news branch parses `noticia` with gson, checks it for null, and then copies it into `final NoticiaRtve noticiaRtve` only so the Runnable posted to `imageNoticia` can read `image`. The media branch does the same with `mediaRtve` and `finalMediaRtve`. Java 8 lets an anonymous class capture any local that is effectively final, so these copies add nothing. I could instead mark the originals `final`, but that still adds noise. The other files in this cleanup simply inline single-use locals, so I'll have the Runnables capture `noticia` and `mediaRtve` directly.

This only compiles if neither variable is reassigned anywhere in the method. Each is assigned once from `gson.fromJson`, but I still need to confirm that nothing later writes to them. I also need to check that the build targets Java 8 or later. Behaviour is unchanged. `mediaRtve` goes to `ImageResizerHelper.getUrlMedia` without a null check, exactly as `finalMediaRtve` did before. Width and height are still read inside `run()`, after layout. A test should pin down that, for both item types, the URL passed to `EurovisionGlide` is the resizer output for the view's measured width and height.